The valuation calculator's Call list includes contracts that are not calls. Any symbol that merely contains "CE" gets in, so CESC's future and CESC's put both appear alongside real call options. That list should hold only options whose symbol ends in the chosen type.

A second problem shows up when a stock's own call, such as SBIN's, is picked and valued. The sheet should show that option's fair price under the "Fair price" label and price it at its own strike.

The stocks features test should cover both cases, so the list cannot quietly fill up with non-options again.

In ValuationCalculatorFragment, the contract list loaded from the F&O file is filtered to symbols that contain "CE" or "PE". updateSymbolListAdapterAsPerOptionType then narrows that list by substring again, using the code from Utils.getOptionTypeCode. Symbols are built as underlying, month and strike, with "CE"/"PE" as the final two characters for options and "FUT" for futures. A contains test therefore catches any underlying or month that happens to hold those letters. CESC is the clear case: both its future and its put carry "CE" inside the name, so both turn up under Call.

The fix is to test the suffix in both places, with endsWith instead of contains. I am keeping the suffix test rather than comparing a parsed option-type field. The existing comments already say the match is by code, not by field compare, and the symbol suffix is what the list is keyed on. The change also stays small. I will update both comments so they say "ending in" and "suffix".

There is a separate gap on the result sheet. ModalBottomSheetDialog.showValuation makes tvFairPrice visible but never sets its text, so the label depends on whatever the layout or an earlier use left there. I will set it to eq_sheet_fair_price explicitly, so a second valuation in the same session is still labelled correctly.

For the test, I can add three contracts to the stub server's equityFnoContracts, each with a month derived from the existing NIFTY future symbol: an SBIN call at strike 1020, a CESC future, and a CESC 160 put. In the calculator, I will dismiss the earlier result dialog and then type "CESC" into the option field. Under Call, the adapter count must be zero, which pins down both the future and the put being excluded. Next I type "SBI", show the dropdown, and pick SBIN's company name. I then enter a spot of 1000, volatility 20 and rate 6.5, and tap the buy button.

The expected result comes from EquityFeatureRoutes.valuation at spot 1000, strike 1020, 0.20 and 0.065, using the same days-to-expiry already computed for the NIFTY case. The sheet must show the fair-price label, the fairPriceFormatted value and the delta. That proves the option's own strike was used, not NIFTY's.

One edge case is worth a look. The earlier RELIANCE future, whose symbol holds "CE", is already asserted as absent. I will check that its assertion still holds with the stricter filter. I will also update the class doc to describe the new steps.